The cash out dialog's section bindings still read their view ids through the old EvtaVio-named holder, while the rest of the my bets screen is moving to "my bets" naming. The loading section's binding should look its ids up under the new naming, so that one consistent holder serves the whole feature.

Today CardDetailBinding finds its two required children, the loading text and the progress bar, through EvtaVioViewIds.CASHOUT_LOADING_TEXT and EvtaVioViewIds.CASHOUT_LOADING_PROGRESS inside the missingId block. Any child that is missing breaks out and is reported by its resource name. The sibling bindings for the error and changed-amount sections use the same pattern. The navigator entry point and the tests are also being renamed from openEvtaVio to openMyBets. So apart from the doc comment's "evtavio card", the only thing that ties this file to the old name is its import and those two constants. I only swap the holder class to MyBetsViewIds and keep the constant names. The lookup order, the null checks and the error reporting stay exactly as they are.

Before I call this done, I still need to check that MyBetsViewIds actually declares CASHOUT_LOADING_TEXT and CASHOUT_LOADING_PROGRESS. They probably sit in a part block further down than the app-shared one. I also need to confirm that no remaining file still imports EvtaVioViewIds. A test should inflate the loading layout and assert that both children bind to non-null views.